The generated view-binding classes, such as the app-code bottom sheet binding, find their children through a small project-local lookup helper. At least one sibling binding uses a different helper with an unclear name. Each binding class therefore depends on whichever in-house utility it was generated against, and the bindings are inconsistent with each other. Every binding should find its children through the standard AndroidX view-binding library. That gives one well-known lookup everywhere, removes the dependency on local helpers, and keeps each binding's behaviour the same: it either fills every field or reports the missing id.

Today `bind` in this binding works through a labeled block, `missingId`. For each child it assigns the resource id to `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null. Because `id` still holds the last id tried, the error path after the block can name the child that was missing. The binding covers `btnShare`, `imgDivider`, `ivCopy`, `layBadgeDetail`, `progressBar`, `tvAppCode`, `tvDesc`, `tvExpiresIn`, `tvShare` and `tvTitle`. Nothing about that flow is wrong. The issue is only the dependency: the lookup lives in a local `views` package, and at least one other binding calls `e2.a_2.a` instead, whose purpose is unclear from its name.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import to match. It takes the same two arguments and returns a nullable view, so each call site changes by name only. The casts, the null checks and the labeled-break error reporting all stay as they are. I could instead keep `ViewLookup` and have it delegate to the library. That would still leave a local indirection, and the sibling that uses `a_2` would still differ. Calling the library directly gives one consistent form across all the bindings.

The semantics need care. I need to confirm that the local helper and the library function search the same part of the tree. The library function matches only descendants of the root, so I need to check whether the current helper also considers the root itself. None of these ids should belong to the root, but I want to verify that rather than assume it. The progress bar id comes from `com.razorpay.R`, and that lookup succeeds only if this layout declares that same id; changing the function does not affect that. In the add-player binding, the radio buttons sit inside `rgOptions` but are looked up from the root, so the replacement has to reach nested children, not just direct ones.

Beyond this file, the same replacement applies to the add-player, impact-player and select-player bindings and to the others that use either helper. The build must include the `androidx.viewbinding` dependency for every module that holds these classes; that needs a look. Once no callers remain, `ViewLookup` and `a_2` may be unused and could be deleted, but other uses should be searched for first.

A test should inflate each affected layout and assert that `bind` returns an instance with every field non-null, including the nested radio buttons and the library-id progress bar. It should also inflate a layout with one child's id removed and check that the thrown error names exactly that id. That pins down that the `id` value held at the break still reaches the message unchanged.